The app's click handlers are written as Java 8 lambdas in this message list adapter and in several other adapters, fragments and activities. The project needs to compile without relying on lambda support, so these listeners should be plain anonymous classes. Every click should behave exactly as it does today.

In onBindViewHolder of messageAdapter there are two listeners written as lambdas. For position 0, the header row's `more` view calls `lisenter.moreChoose` with the clicked view, but only when `lisenter` is not null. For every other row, `itemView` calls `lisenter.onClick(friend, holder.getAdapterPosition())` under the same null check. Lambdas need Java 8 source compatibility, or desugaring, from the build. The other adapters, fragment_zan, fragment_comment and the activities contain the same pattern, so the fix has to cover the project consistently. Doing it in only this file would not be enough.

I will turn each lambda into an explicit `new View.OnClickListener()` that overrides `onClick(View view)`, and keep each body as it is. The values the bodies capture, `friend` and `holder`, are probably already final, as anonymous classes require. The header branch still returns early. The adapter position is still read at click time, not at bind time, which matters after items move. This file already uses `View`, so no new import is needed here, though the other files may need one. A test should check that a click on the header reaches moreChoose and a click on a row reaches onClick with the right friend and position, and that nothing happens when no listener is set.